In the function that writes a byte array to a Bluetooth connection, the first argument is read into a variable named `value`. That name says nothing about its role as the connection's UUID. The variable should name what it actually holds, so readers don't have to trace its use to understand it.

In WriteBytesFunction, args[0] is read with getAsString into a local called `value`. That local is then handed to bluetoothContext.getConnection to look up the Connection. The comment above it only says args[0] "names the connection", and `value` is generic enough that it could be mistaken for the payload being written, especially since args[1] is the ByteArray holding the real data. The key is probably a UUID string, given how connections are looked up, so `uuidString` describes it better.

This is a rename of one local, used in only two places: its declaration and the getConnection call. Behaviour stays the same. The same string goes to the same lookup, and the acquire/try structure around the byte array is untouched. No other file needs to change. No new test is required. Existing write tests should keep passing as they are, which confirms that the lookup still receives the first argument.